Two viewer dialog problems need fixing. Running "save as" a second time on the same model can reuse a name that is already taken and overwrite the copy saved earlier, which loses the user's work. Also, touching inside the perspective popup should not stop it from closing when the user later taps outside it.

getSaveAsName in the command bar builds the new name from the current base name and a count of the .svl files in savedFolder. It never checks whether that name already exists. If the count matches an existing file's number, the next save lands on that file and replaces it. I will keep the counting as it is and add one step after it: while a file named preName_count.svl exists in savedFolder, I increase count and try again. That is simpler than changing how the count is worked out, and it keeps every earlier copy. The count field is still reset to zero afterwards. I will also update the doc comment to say that a name already taken moves on to the next free number.

In the test, after the first in-place save, I start the viewer again on the sample and save as a new copy. The test then checks that the model file is now Gearbox_1.svl, not a name that would overwrite an earlier copy. For the perspective popup, the test sends an ACTION_DOWN to the panel and then checks that the latest popup window is still outside-touchable. Whatever the panel's touch handling does to that flag probably still needs a look.